The home screen's CMS handling is out of step with the rest of the codebase. It still imports the old result.Result, while the repositories and providers are moving to one shared Result type. Some of its view calls also do the wrong thing: a maintenance warning appears as an error, and the header image is passed to the date display. Align it so the home screen reacts correctly to CMS static data.

fetchCmsStaticData matches on the Result that cmsStaticDataProvider.fetchStaticData() returns, but it imports result.Result. Across the project the other repositories and providers are switching their imports from result, outcome, common, ui and app.model to app.booking.ui.Result. If the provider now returns app.booking.ui.Result, the `when` branches here will no longer match the right type. So the import must switch as well. Aliasing the old name instead would only keep the split alive.

While I'm in this function, two view calls are clearly wrong. maintenanceWarning is sent to showErrorMessage, so it reads as a failure; showMaintenanceMessage is the right call. The header image goes to showDate, which makes no sense; preloadHeaderImage is the right call. That call stays behind the existing check that destinationImageUrl is null, so a destination image that is already set still takes precedence. showOfferDetails is now called with positional arguments instead of named ones. That is probably because the view method's parameter names differ from title, subtitle and bannerColourTheme, which needs a look. The argument order has to stay as it is. A test should check that a maintenance warning calls showMaintenanceMessage, that the header image is preloaded only when no destination image is set, and that the disruption banner still gets its title, message and colour theme in that order.